On the pay arrangement info carousel, the winter protection plan, cold weather rule and leave-app confirmation dialogs are reused instances. Each time the triggering event fires again, a fresh subscription to the dialog's result is added and the old ones stay alive. A single tap on a choice can then reach the view model several times. The leave-app answer subscription is also never tied to the fragment's lifecycle at all. Each dialog choice should be handled exactly once per showing, and every one of these subscriptions should be released when the fragment's other subscriptions are.

Today, when the view model emits true for the winter protection plan or the cold weather rule, the fragment shows the lazily built dialog and adds `dialog.value.subscribe { ... }` to `disposables`. The dialog is built once with `by lazy`, so a second true emission reuses the same dialog and subscribes again. The earlier subscription is never disposed, so a single answer gets forwarded to `onWinterProtectionDialogChoice` or `onColdWeatherRuleDialogChoice` once for every time the dialog has been shown. The comment above `showDialogWinterProtectionPlan` even says that each emission adds another subscription. The leave-app path is worse: the result of `leaveAppDialog.answer.subscribe` is dropped outright. Nothing ever disposes it, and it also piles up if `confirmLeaveAppDialog` hands back the same instance, which probably needs a look. Each call also captures that showing's `planType`, so stale subscriptions may report the wrong plan.

I'll keep one nullable `Disposable` field per dialog: `winterProtectionChoice`, `coldWeatherRuleChoice` and `leaveAppChoice`. Before subscribing, I dispose whatever the field holds, then store the new subscription. I could clear the `CompositeDisposable` instead, but that would tear down unrelated subscriptions. I could also move the subscription into the lazy initializer, but then the leave-app handler couldn't capture the current `planType`. A per-dialog field is the smallest fix and keeps the subscription next to the `show` call.

I still add each new subscription to `disposables` so the fragment's existing teardown releases it. A disposed subscription left inside the composite is harmless; it just stays in the container until the next clear. The first show starts with a null field, so the safe call covers it. If `disposables` gets cleared on view destroy while a field still holds a reference, calling dispose again later is a no-op. I'll also update the lazy-dialog comment to say the previous subscription is replaced rather than added to.

A test should trigger the winter-protection emission twice, pick a choice once, and check that the view model receives exactly one call. The cold weather rule dialog needs the same check. For leave-app, it should check that `onLeaveAppChoice` gets the most recent `planType` only once, and that no handler fires after the fragment's disposables are cleared.